The signature test saves "I like football" for user 1001 to the stub server and never puts it back. The server is shared across the whole test run, so any later test that reads that user's signature sees the changed value, and whether it passes depends on test order. The test should leave user 1001's signature as "I like drawing" when it finishes, whether it passes or fails.

Today the test opens the signature screen with "I like drawing" and changes the text to "I like football". It clicks btn_signature_save and waits for the screen to finish. It then checks the result code and the returned extra. Last, it reads the signature back through PersonalPluginHttpProx.getPersonalInfo("1001") to confirm the plugin's cards would see the new value. That last check shows the save really reached the shared StubServer. Nothing undoes the save, so later tests in the same run inherit "I like football". Another test probably relies on the seeded value. The other file I'm touching has the same order problem with shared fun-switch state: it now sets the "com.ximalayaos.wearkid" switch explicitly instead of assuming it.

I'll put the click, the wait and all the assertions in a try, and restore the value in a finally. That way a failed assertion or a timeout in Screens.await still resets the server. For the reset I'll write straight into the server's record: StubServer.get().watch("1001"), then the "infos" object, then "personsignature", setting "signature" back to "I like drawing". I won't run the save flow a second time, because that would depend on the code under test and could fail inside the finally. Hard-coding the value fits because the test itself uses "I like drawing" as its starting value. The test's own assertions stay the same; the point is that a later test reading user 1001 should again see "I like drawing".